The Duke and DataCrédito tests repeat the same Robolectric plumbing over and over. Each one opens a screen and then fetches the top activity. Each one polls for dialog text by hand, presses back by building key events, and digs the last outside intent out of the list by index. The JavaScript button call on the web page is its own private helper, and that helper fails silently when the button is missing. I want these tests to read as plain user steps, sharing the same behaviour as the other test classes, so that a broken page or a wrong client row fails loudly.

Right now the Duke tests call `AppHost.open` and then cast `AppHost.top()` to get the activity. They wait for messages with `waitUntil(() -> says(...), 10000)` and press back with `onKeyDown(4, new KeyEvent(0, 4))` followed by `pump()`. They read `outside.get(outside.size() - 1)` to get the last intent. A local `tap` method pulls the argument of `fn('...')` out of the WebView's HTML and calls `CallSub` on the "B4A" JavaScript interface. The mensajes test does the same thing inline with a regex. The duplication is the real problem, because each copy can drift on its own.

The `tap` helper has a real weakness. If `fn + "('"` is not in the HTML, `indexOf` returns -1 and `i` lands at `fn.length() + 1`. The substring that follows is then either garbage or an exception that has nothing to do with the page. I want one shared call that takes the WebView, the JS function name and the sub name, and reports whether it found the button. Each test can then assert on that result. The MensajesTest copy can use the same call, which lets me drop the `WebView` import and `shadowOf` over the interface here.

For waiting, I'll move the `waitUntil(() -> says(x), 10000)` calls to `AppHost.dialog(x)`. `says` checks `dialogText().contains(text)`, so I still need to confirm that `dialog` matches by substring and waits long enough. Messages like "ya fue realizada" depend on that being a substring match. I'll keep the immediate `assertTrue(says(...))` checks where the dialog should already be up, since those assert that no waiting is needed. Back presses go through a single `AppHost.back(activity)` that does the key event and the pump. `AppHost.open` already returns the activity, as the Mensajes test uses it, so the `top()` casts go away. I'll add a `lastOutside()` accessor for the last-intent lookups.

The loan setup currently takes `cod_clt` from `AppHost.sql("select cod_clt from clt")`. That only works because exactly one client exists at that moment. `AppHost.client` already returns the code, as LiquidarTest relies on, so I'll use its return value. That way a later client added before the loan cannot change which row the query returns.

`button` wraps the checked exception from `_gettext()` in a RuntimeException only because the wait condition used to be a `BooleanSupplier`. With AppHost switching its import to `java.util.concurrent.Callable`, the condition can probably throw directly, so `button` can just declare `throws Exception`. I should check that `waitUntil` really accepts a Callable now, and that it rethrows the exception rather than swallowing it as a false result. Alongside this, the route lookup through `_getcruprutas()._getcheckedcodruta()`, which LiquidarTest wraps privately and MensajesTest calls inline, becomes one shared `checkedRoute()`.

The tests themselves are the check here. The link-and-sync flow should still see "La vinculación y la sincronización fueron un éxito." and the later sync dialogs. The DataCrédito flow must assert `true` from every button call, so a missing `btn1` or `btn2` in the rendered HTML now fails at that line. The geo intent should still read `geo:0,0?q=4.6,-74.1(Pedro Gil)` from the last outside intent, and the photo upload should still receive its result on that same intent. I'll run the whole class, plus MensajesTest and LiquidarTest, to make sure the shared helpers behave the same as the code they replace.